The medical-record webview screen crashes when it gets an activity result before any image picker exists, for example after the activity is recreated. It also loads every plain-HTTP subresource on HTTPS pages. It should ignore such results and use the WebView's compatibility handling for mixed content.

Right now onActivityResult in WebviewBingLiActivity calls imageChooser.onActivityResult straight after super.onActivityResult. If imageChooser was never set, it throws a NullPointerException. That can probably happen if the activity was recreated while the picker was open, or if some other request code comes back. When there is no chooser there is nothing to upload, so I return early if imageChooser is null. That is simpler than wrapping the whole upload block, and it leaves the existing listpic check unchanged.

Separately, on Lollipop and above the WebSettings are set to MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in any HTTP resource. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the WebView's standard, more limited handling. The record pages we load still need a check to confirm their images and scripts render. A test should deliver a result while imageChooser is null and assert that nothing crashes and no upload starts.